The post details test waits for comments in a different ad-hoc way each time it opens a post. Where a comment exists it polls the child count. Where none exists it waits for the "more comments" progress bar to be invisible, which may already be true before any comments load, so the empty case can pass without proving anything. Opening a post should wait until the comments have actually arrived, so each check can assert the count directly. The test should also prove that tapping the @mention in a comment opens the friend's profile, not only that the link has the expected URL.

Right now `openPost` clicks the feed row, waits for `StatusTrackableDetailsActivity` to open, and then polls only until the like button `lke_1_like_imageButton` becomes visible. Nothing at that point says whether the comments have loaded. Each caller patches this on its own. Two callers wait for `comments(...).getChildCount() == 1`, and the last one waits for `ftr_2_moreComments_progressBar` to turn `INVISIBLE` before asserting zero children. That last condition is weak. If the progress bar starts out invisible, or goes invisible before the request returns, the zero-count assertion runs against a list that was never filled, and it passes for the wrong reason.

What I need is a signal that the comment data itself has arrived. The app already publishes comment results on the greenrobot `EventBus` as `CommentPageEvent`. So the test can subscribe and count those pages. That is better than watching any view state, because it does not depend on how the screen draws an empty list. According to how the flow works, the feed and then the details screen each ask for the comments, so two pages should come in per open. I still need to confirm that this holds for every path. The wait condition will then be that exactly two pages have been counted and the like button is visible. With that in place the callers can drop their polls and use plain `assertEquals` on the child count, 1 or 0. The empty case stops depending on the progress bar.

For the subscriber I'll use a small public static class with an `onEvent(CommentPageEvent)` method, which is the name this version of `EventBus` looks for. It bumps an `AtomicInteger`, because delivery may happen off the test thread. I have to register it before `performClick` on the feed row, or the feed's page could arrive before I am listening. I unregister it once the wait succeeds, so later opens start from a fresh counter and do not collect stale listeners. Because the check is `== 2` rather than `>= 2`, an unexpected third page would make the wait time out. I'd rather get that failure than have an extra request go unnoticed.

The mention check currently stops at the URL of the `URLSpan`, a content URI pointing at the friend profile with `u-bob` on the end. I want to prove that tapping it lands on `FriendProfileActivity`. I'll call `onClick` on the span with the content view, then take the intent from `shadowOf(bobsDetails).getNextStartedActivity()`. The activity probably matches on a MIME type served by a content provider, so a bare data URI may not resolve. I'll set data and type on the intent, using `resolveType` against the activity, and then ask the package manager's `resolveActivity` for the activity name. Comparing that name with `FriendProfileActivity.class.getName()` pins the routing without launching the profile screen.

Other changes follow from this. I need imports for `FriendProfileActivity`, `CommentPageEvent`, `AtomicInteger` and `EventBus`, and I'll update the wait description and the doc comment on `openPost` to say what "ready" now means. The three callers lose their own waits. The delete-dialog wait stays as it is, because it concerns a fragment appearing, not data loading.

After this, the test should pin down that every post open sees both comment pages before assertions run, and that the comment count is exactly 1 while the comment exists and exactly 0 after it is deleted. The mention text should render with a single link, and that link should resolve to the friend profile activity. The likes assertions stay as they are.